The login screen's observer does not line up with the fragment's real UI setters. It calls LoginFragment members whose names don't match, and it sends the subtitle text to a title setter. Each observed value, including link visibility, subtitle, progress, panel and password-step visibility, should reach the matching setter so the screen updates correctly.

LoginFragmentObserverC switches on an index and forwards the observed value to static-style calls on LoginFragment, such as onLinkVisibilityChanged, setTitleText, onProgressChanged, setPanelVisible and onPasswordVisibilityChanged. The fragment's actual setters are private instance methods with other names: setRegisterVisible, setSubtitle, setProgressVisible, setLoginPanelVisible and setVisible. Index 1 carries a ConditionalHtmlText, and that value belongs to setSubtitle, which resolves it against the subtitle view's context. It does not belong to the title setter, which works with resource text. So the wiring is probably broken, or at least wrong for the subtitle.

I will have each case call the matching method on this.fragment, and I will drop private from those five setters in LoginFragment so the observer can reach them. I am not adding static bridge methods, which would only be more indirection. The setter bodies stay as they are. setVisible still clears the password when it hides the password step, and setProgressVisible still makes the next button invisible rather than gone. A test should emit a value for each index and check the right view effect, including the subtitle text and the panel and progress visibility.